The use-case factories, including GetCurrencyRateUseCase_Factory and its siblings, take and store their dependency sources as `a_2` from package `N5`. That type name is unclear and is not the standard injection provider contract. Callers and readers cannot tell what these factories accept. The constructors, fields and static `create` methods should use the standard `javax.inject.Provider` type, which callers already know and can supply directly.

Right now GetCurrencyRateUseCase_Factory keeps two dependency sources, approxPriceNewAppSettingProvider and repositoryProvider, both typed as `a_2` imported from `N5`. The same type appears in the constructor and in the static `create`. The name says nothing, and the same pattern runs through the designer, search, currency and wishlist factories. I am replacing the import with `javax.inject.Provider` and retyping each field and parameter. Every factory changes in the same way, so they stay consistent. Callers of `create` probably pass standard providers, but I still need to check that they compile against the new signatures.

I am keeping the raw `Provider` rather than adding generic parameters. That matches how `get()` already casts each result to the concrete type, such as the repository, so the body can stay as it is. It also keeps the other factories uniform. The cost is the one the class comment already admits. Both constructor arguments share a type, so swapping them still compiles and fails only at `get()` with a cast error. A test should build the factory through `create` with providers in the correct order and confirm that `get()` returns a GetCurrencyRateUseCase without a cast failure.